The private-zone "get code" flow is hard to read. The activity method that fires the send-code request is called loadSafeInfo, but it actually sends a safety code. The task's local variables and comments are also vague or stale. Names should say what the code does, and behaviour should not change.

Today the click handler for R.id.safetyzoom_pwdget calls activity.loadSafeInfo(). That method builds a PrivateZoneSendCodeTask and queues it on the music executor. The name suggests fetching information, but what it does is ask the server to send a safety code. I'm renaming it to sendSafeCode and updating its one caller in PrivateZoneCheckClickListener. I should grep for any other callers, since the method is package-level final and probably used only there.

Inside the task, sendCode keeps a local named i that holds -1 on failure and 1 on success. Calling it result makes the return value clear. The comment saying 8 is View.GONE is stale now that the code uses View.GONE directly, so I'm dropping it.

Nothing about the logic changes: the timer still starts regardless of outcome, and result 1 still means success. A test should pin that tapping the get-code button still runs the task and that a failed send still starts the countdown.